After a long press and Paste in the writing view, the lasso tool may no longer be the active tool. Drawing a stylus lasso around the pasted copies should select them straight away, so users can move or edit the copies without re-picking the tool.

This test already covers a long press that opens a menu with Paste. It waits until two objects are stored and checks that the Paste menu closes so it does not cover the pasted copies. It does not check which tool is active afterwards. A user who pastes and then circles the copies with the stylus expects a lasso selection. If the paste flow quietly switches the tool, the stroke would probably turn into ink instead. I am extending the existing test rather than writing a new one, because the state after paste is only reached through this sequence.

The test should draw a stylus circle centred at (240, 430) with radius 85. That encloses the copies, which sit at page pixels 200 to 280 horizontally and 380 to 480 vertically. It should then assert that the selection menu is shown. It should also check that the top of the selection rect in view is 380 and its bottom is 480, each within 2 px. That confirms both copies are in the selection, not just one of them.